The null checks in LogHandler.publish, and in many other classes, go through an oddly named helper, wi5, with methods f and e. The intent is unclear. These checks should use the standard Kotlin intrinsics for parameter and expression null checks, so the code reads clearly and stays consistent across the codebase.

Right now publish calls wi5.f on the incoming record and wi5.e on the logger name and the message before forwarding them to AndroidLogSink.log. From the argument strings, f appears to guard a parameter and e a value returned by a platform call. The name wi5 says neither. The same pattern repeats in FloatValue, Utf8Kt, RequestLineBuilder, ReflectKt and other classes. I want each call mapped onto Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics, rather than renaming wi5 or adding another wrapper. That keeps the meaning explicit and drops a private indirection.

The message strings must stay exactly as they are, because they likely appear in any exception text. The order of checks and the call to androidLevel stay as they are. I still need to check that wi5.f and wi5.e really behave like these two intrinsics everywhere. A test should confirm that a null record, logger name or message still throws and names the right value, and that a valid record still reaches the sink unchanged.